When the recipe list is refreshed several times in quick succession, each refresh starts its own fetch, and the earlier ones keep running. A slower, outdated fetch can finish last and overwrite the newer result or error state in the list. Only the latest refresh should count.

Today refresh() sets mutableLiveData to ViewState.Loading synchronously, then launches a coroutine in viewModelScope that calls fetchRecipes() and posts either the result or ViewState.Error through postValue. Nothing tracks the earlier launches, so two overlapping refreshes both run to completion. Whichever finishes last wins, even if it belongs to the older request, and the UI can show stale data or an error from a call nobody still cares about.

I'll keep a nullable Job field on the view model. Before each launch I cancel any previous job, and once the new job is created I store it. The returned Job is the same one I store, so callers that use the return value are unaffected. I'm cancelling rather than skipping new refreshes because the newest request reflects the current intent. One thing to check is whether fetchRecipes() suspends cooperatively. If it doesn't, cancellation may not stop it. I also need to see whether the catch blocks intercept CancellationException. The one I can see catches an ApolloException and posts ViewState.Error, so if a broader catch exists it could post an error for a cancelled run. A test should start two refreshes back to back, with the first slower, and check that only the second's result reaches the LiveData.